The home screen cannot ask the activity hosting it to open a page or show a snackbar, and it cannot refresh the chat's unread-message bubble. These requests should go through a single app-wide channel shared by all home screens. The home screen's view model also needs to reach the chat so the unread count stays current. The module doc should describe all home screens, not just the second one.

Right now homeModule wires ProfileRepository, the HomeApi client, the two profile use cases and a SimpleToggle as the Toggle. HomeScreenViewModel is built from five injected dependencies. Nothing in the module gives the home screens a shared place to post "open this url" or "show this snackbar" requests. Nothing lets them trigger a refresh of the chat bubble either. I'm adding a StateManager holding openUrl, tasksChanged and snackbar LiveData of Event. The host-side contract fetches it through Koin in attachToActivity, so it has to be a single. If it were a factory, the activity would observe a different instance from the one the view model posts to, and every request would be lost. I'm also adding ChatRepository, built from a MailboxApi and a ChatManager and also registered as a single. Its two get() calls depend on both of those being resolvable in some loaded module, which I still need to check.

HomeScreenViewModel gains a sixth constructor argument, so its definition takes six get() calls. Each get() takes its type from the constructor parameter it fills, and Koin resolves by type, so each parameter type needs exactly one binding. A Koin module-check test should pin this down, checking that the whole graph resolves and that StateManager resolves to the same instance from different places. I'm also updating the module KDoc to say it covers the home screens in general.